MeteoMapViewTest swaps in a plain Android Application and then rebuilds the app's Koin setup by hand before each test, stopping it afterwards. That copy of the startup can drift from what the app really does. The test should run under the app's own Application, so the map view gets its dependencies exactly as in production. The test's behaviour and assertions should stay the same.

Today the class carries @Config(application = android.app.Application.class), so Robolectric never runs the app's own Application. To make up for that, a @Before method stops any Koin context left running, builds a KoinApplication, sets the Robolectric application as its androidContext, loads AppModuleKt.getAppModule() and starts it. An @After method stops it again. The comment calls this "the app's Koin module, as Application starts it", which says it all: the test copies the production startup. If the Application ever adds modules or setup steps, this test keeps passing against a graph the app no longer builds. The newer tests, such as AnimationsTest driving the app through AppHost, probably count on the real Application starting things.

So I drop the @Config override and both lifecycle methods. Robolectric then uses the application declared in the manifest, which probably starts Koin in its onCreate. One edge case needs a look. Robolectric creates a fresh Application for each test, and if a global Koin context survives from an earlier test, a second startKoin may throw. I need to check whether the Application's startup stops any earlier context first, or whether Koin is torn down between tests. The imports for After, Before, Config, the Koin classes and AppModuleKt become unused and go. RuntimeEnvironment stays imported, since the rest of the file may still use it. The existing test cases should still construct MeteoMapView and resolve its dependencies without any test-side Koin wiring, and they should still pass when run after other Robolectric tests in the same JVM.